In the camera's media index list, a row that scrolls off screen and is reused for a recording that has no thumbnail (for example an empty video file) keeps showing the previous item's picture. That item looks like it has an image it doesn't have. A row for an item with no thumbnail should show no picture.

In MediaIndexAdapter, setImageBitmapView only touches the row's ImageView when both the view and the bitmap are non-null, and its comment says a null bitmap leaves the current image unchanged. ListView recycles rows. So when a row that held a real thumbnail is passed back as convertView for an item whose thumbnail comes back null, the stale bitmap stays. I'll drop the bitmap check and keep the guard on the view. The existing holder and ImageView checks stay, so a null bitmap is set through and clears the image. The alternative, resetting the image wherever getView reuses a row, would spread the fix across callers. The helper is the one place every bitmap update goes through.

The test needs one sample with a thumbnail and one zero-byte mp4, with both rows shown. It then asks the adapter for position 1 while reusing child 0 as the convertView. The thumbnail ImageView's drawable should then be a BitmapDrawable with a null bitmap. I should probably check that the listed order places the empty file at position 1.